Process classes import the app's Dagger component from several different packages. This file uses framework.injection.component. Others use framework.injection.components, framework.di.component or core.di.component. Every process should inject through one shared app component so the dependency graph is consistent and the project builds against a single component type.

TransactionNotificationProcess overrides BaseProcess's injectDependencies. It takes an AppComponent imported from framework.injection.component and calls injectTransactionNotificationProcess(this) on it. Sibling processes pull AppComponent from framework.injection.components, framework.di.component or core.di.component. The root cause is the scattered component packages, not anything in this class. My plan is to move every process onto AppComponent2 in the injection package. Adding shims or aliases for the old paths would keep the split alive.

Here only the import and the parameter type of injectDependencies change. The call to injectTransactionNotificationProcess stays as it is. AppComponent2 therefore has to declare that method. The same goes for the methods the other classes call, such as injectTransferFilter, injectUpdateAlertsInteractor and the overloaded inject. BaseProcess's abstract signature probably needs to take AppComponent2 as well, or these overrides will not compile. The best test is a clean build, plus a check that the process's injected fields are non-null after construction.